Several level-screen classes hold their boolean and selection state in fields typed with an unclear name, rf1. LoadProgressEffect does this for pigmentSetId. That hides what these fields are, observable Compose state, and makes the code hard to read and maintain. The fields and constructors should say plainly that they take Compose mutable state.

LoadProgressEffect is a coroutine body built on ContinuationImpl2. It receives a HistoryRepository, the exercise list, pigmentSetId, colorCount and levelIndex. pigmentSetId is stored as rf1, a name that says nothing about what the object is. The same holder type flows through LevelScreenContent, ColorStatsScreen, PaletteStepAction, ColorCountSelectHandler, LevelInitEffect, ResultDialogContent and ProgressSaveEffect for flags like showPerfect, hintShown and hasMixed. From that usage it is probably the MutableState interface from androidx.compose.runtime. So I am changing the field and constructor parameter here to MutableState and adding the import.

I'm leaving wo1 and uo1 alone. They look like int and double state holders and deserve their own pass. Every constructor that forwards these values must agree on the new type, or calls will no longer compile. I still need to check call sites and any remaining rf1 uses across the project. The type is visible only as a field and constructor parameter, so nothing else in this file should depend on it. A compile of the whole module, plus a quick check that progress still loads for the selected pigment set, is what verifies it.